The click listeners in the poster feed reach the holder's content view through static accessor helpers on the adapter's view-holder class, and they call the expandable-text helper through `AppUtils.INSTANCE`. They should read the view straight from the holder and call the helper directly, with behaviour unchanged.

Right now `MoodContentClick.onClick` calls `PosterAdapter.PosterViewHolder.getContentView(holder)` three times. It uses the result once for the target `TextView` and twice to get a `Context`. Then it calls `AppUtils.INSTANCE.setExpandableText` with 4 rows, the mood content (null when the item or mood is missing) and an offset of dp_76 plus dp_30 in pixels. The static accessors and the `INSTANCE` hop are awkward indirections. Sibling listeners such as `MoodTextClick` and `ProductShareClickListener` are moving to `holder.getContentView()` and a direct `AppUtils.setExpandableText` call, so this class should match them.

I'll swap each accessor call for `holder.getContentView()` and call `AppUtils.setExpandableText` directly. That relies on the holder exposing a public `getContentView()` and on `AppUtils` offering a static `setExpandableText`; I still need to check both in the holder and util classes. The arguments stay exactly the same. A test should pin down that the view receives 4 rows, the same content including null, and the dp_76 + dp_30 offset.